The ad splash screen can leave the user stuck. When the ad request returns a code other than the expected ones, nothing moves on to the main screen. In the other exit paths the splash stays in the back stack, so pressing Back returns to it. Every outcome of the ad request should lead to the main screen, with the splash closed behind it.

Today the response callback in ADActivity handles only two codes. "40004" calls goActivity(MainActivity.class). "40000" either does the same when the ad list is empty or fills the pager. Any other code falls through the if/else-if and does nothing, so the splash just sits there. The failed() callback shows "网络不给力" and opens MainActivity. None of these exits finishes the activity, so the splash is left underneath the main screen.

I'll add a final else branch so any other code also goes to MainActivity. I'll call finish() after each goActivity call on these exit paths. I won't assume goActivity finishes the activity itself, since it is probably shared through BaseActivity and other callers may rely on staying alive. The path with a filled pager keeps its current behaviour.

A test should serve an unexpected code such as "40001" for the ad endpoint, start ADActivity, and check that MainActivity is the next started activity.